The Contentful field mapping in HomeBannerInfo reads the title, id and bannerLink fields with a redundant conversion: each value is cast to String and then has toString() called on it. The warnings and noise should go away, with no change to what the banner fields end up holding, so the parsing code stays clean and easy to read.

At present, when title, id or bannerLink is non-null, HomeBannerInfo does `(article.getField<Any?>(...) as String).toString()`. Once the `as String` cast succeeds, the value is already a String, so toString() just returns the same object. It adds nothing and the IDE probably flags it as a redundant call. I want to keep the plain cast and drop the toString(). A non-String value still fails at the cast with a ClassCastException, as it does now. Null is already handled by the preceding check, which assigns "". So behaviour is identical. I considered `as? String ?: ""` to fold the null check in, but that would silently turn a wrong type into an empty string. That changes semantics, so I'm not doing it in a cleanup.

In CategoryInfo, the same tidy-up applies to sortOrder and previewLocked. The temporary `val obj: Any` goes and the cast happens inline on `getField<Any>`. The Number-to-Double conversion and the Boolean cast stay the same. Since behaviour doesn't change, the existing parsing tests should pass as they are. A useful test would confirm that a null title, id or bannerLink still yields "", and that a String value comes through unchanged.